The in-app browser cannot open payment-app links. When a page loaded in it, such as the Lakala checkout counter_url, redirects to an alipays:// or weixin:// address, nothing hands that link to Alipay or WeChat, so payment cannot continue. Such links should open the matching app, and the user should see a clear message if that app is not installed.

BrowserActivity currently sets a plain WebViewClient, so every navigation stays inside the WebView. A non-http scheme such as alipays:// or weixin:// cannot be loaded there, and the payment hand-off dies. There is a separate LklWebViewActivity that already solves this with its own shouldOverrideUrlLoading. Rather than keep two near-identical WebView screens, I'm moving that logic into BrowserActivity and reducing LklWebViewActivity to an object whose start forwards to BrowserActivity.start, so existing callers keep working. Its layout and manifest entry probably need cleanup too.

The override returns false for http:// and https:// so the WebView keeps loading them. For any other scheme it fires ACTION_VIEW with the parsed Uri and returns true. If no activity handles it, startActivity throws; I catch that and toast a message. The wording becomes generic, 未安装对应的App, because this is a general browser and not only a payment screen. A test should cover three cases: an https link stays in the WebView, an alipays link launches an intent, and a scheme with no handler produces the toast without crashing.